On a service's detail screen, the menu entries for renaming and removing a service only show a warning and do nothing else. Renaming should open a sheet that saves the new name. Removing should delete the service from the account and then open the disconnect success screen naming it. Customers currently cannot do either from this screen.

Today the presenter's onEdit and onCancel only call mView.showWarning(). There is nothing in the contracts to reach the backend for a removal or to navigate to a rename sheet or a disconnect success screen. So I need three things in the contracts. The interactor gets a removeService(productId, label) call. The router gets showRename(product) and showDisconnected(serviceNames). The presenter gets an onServiceRemoved(label) callback. This follows the existing reconnect/onReconnected pattern rather than having the presenter call the use case directly. The label is passed through the interactor so the success screen can name the service. The interactor then does not need to look up the product again after deletion. That lookup would probably fail once the profile reloads without it.

For the label I use the asset's label when an asset exists, otherwise the product's name. After the deletion the interactor should reload the profile so the lists drop the service. The use case needs a removeService that deletes the manageable asset. The rename request body's field probably has to be "label" for the server to accept it. Tests should check that after a rename the server's asset label has changed. After a removal, the asset should be gone and the success screen should list "Streaming Plus".